On some devices the app's setup mode only launches the app and never connects a screen. The device card then waits forever, because it finishes only once the screen is connected. It also misses a dropped TV whenever the model falls back to the phone-connected state rather than to fully disconnected. Wanted: when the app has launched on a launch-only device, the card lingers briefly, then releases the device and closes. When the screen drops, the card ends as a failure. Without this, users are left staring at a stuck card.

Right now the device card's state listener reacts to only two settled states. SCREEN_CONNECTED leads to onFinishWithDelay, and DISCONNECTED leads to onFailure. Every other state just refreshes the view. A launch-only device settles in SCREEN_APP_LAUNCH_COMPLETED, which falls into the refresh-only path, so nothing ever ends the card. Likewise, when the screen connection drops and the model settles on PHONE_CONNECTED, the card keeps waiting even though the session is gone.

I'm adding a branch for SCREEN_APP_LAUNCH_COMPLETED ahead of the connected check. It logs the launch, waits two seconds on the UI thread through AsyncManager.runOnUIDelayed, then deselects the device on the CurrentDeviceModelFactory instance and calls onFinish. I'm not reusing onFinishWithDelay because its lingering depends on whether a video is present. Here there is no screen session to keep, so the device has to be released explicitly, otherwise it would stay selected with nothing to talk to. PHONE_CONNECTED joins DISCONNECTED in the failure branch, with a comment saying it is the model's fallback when the screen drops. I still need to confirm that the card never legitimately sits in PHONE_CONNECTED on its way up to a screen connection, since that path would now fail early. The class comment should also mention the launch-only ending.

The test should select a device and push SCREEN_APP_LAUNCH_COMPLETED. After idling past the delay, the selected device should be null and the activity should be finishing. A second pass should reopen the card and push the model to DISCONNECTED, checking that the card ends there too.